Several widget-related files import classes under alias names, for example `AppWidgetServiceContent` as `AppWidgetService`. Readers then see one name at the call site and a different name at the declaration. References should use the real class names so the code is easier to read and search.

Right now `AppWidgetJobService` imports `app.widget.AppWidgetServiceContent` under the alias `AppWidgetService`. In `onStartJob` it constructs `AppWidgetService()` inside a coroutine on `Dispatchers.Main`. It then calls `load` with the job extras, or an empty `PersistableBundle`, and calls `jobFinished`. The alias adds no value. It suggests a class named `AppWidgetService` exists, and a search for the real class misses this call site. I'll drop the alias and refer to `AppWidgetServiceContent` directly. The behaviour stays the same because it is the same class.

The same pattern appears elsewhere, so I'm fixing it together. `NotificationWidgetJobService` aliases `NotificationServiceContent` as `NotificationService`. `AppWidgetServiceContent` imports `WidgetKind` as `ViewType` for its WEATHER/FIVE_DAYS timestamp check. There I drop the alias import and write `WidgetKind` in the comparison. That probably works without a new import because the class already sits in the `app.widget` package, but it still needs a compile check. No new test is needed, since this is only a rename. A successful build and the existing widget behaviour are enough.